The "notify sound" menu on every character screen (Abe, Glukkon, Mudokon, Paramite, Slig, Scrab) replaces the phone's default ringtone, even though the menu and dialog talk about notifications. Picking a clip should set it as the default notification sound and leave the ringtone alone. The confirmation should read "Your notification sound is now <title>." Each pick should add exactly one media entry, not two. When the Glukkon screen is left, it should play its goodbye clip and not its laugh. The tests need to cover all of this.

Today the regNotify methods (AbeSpeak, MudSpeak, ParamiteSpeak, SligSpeak and the rest) build a ContentValues row flagged as ringtone, notification and alarm. They call getContentResolver().insert once on their own, then insert again through mCr to get newUri, and then call setActualDefaultRingtoneUri with TYPE_RINGTONE. So every pick writes two MediaStore rows and replaces the user's ringtone. The existing test, notifyItemSetsTheChosenClipAsRingtone, reads the default back with getActualDefaultRingtoneUri(a, 1), which is the ringtone slot. It checks that the URI's last segment equals LegacyMediaStore.rows.size(). That check passes with two inserts, so it never catches the duplicate.

In each screen I drop the first insert and switch to TYPE_NOTIFICATION. regNotify also runs only when copyFileToSD returns non-null, so a failed copy no longer registers a missing file. Where regNotify returns a boolean, a throw from setActualDefaultRingtoneUri now returns false, not true. The confirmation text comes from notifyset1/notifyset2, so those strings probably need to say "notification sound". I still need to check that in the resources. ScrabSpeak and any screens I haven't touched yet need the same edits, because the test loops over all six classes.

In the test I rename the method to match the new behaviour. After opening the list I record the row count. After a pick I assert the count grew by exactly one, and that the URI from getActualDefaultRingtoneUri with RingtoneManager.TYPE_NOTIFICATION ends in that new row number. Comparing against the recorded count, not the absolute size, keeps the check correct as rows build up across the six activities in one run. Using the named constant instead of a bare 1 makes it clear which slot is checked. The message assertion changes to "Your notification sound is now " + title + ".".

For Glukkon, I add a check to the existing tap test. It builds a fresh GlukkonSpeak, runs setup, pause and stop, then asserts that the sound pool played R.raw.goodbye and never played R.raw.gluklaugh. This pins down that leaving the screen plays the farewell clip and not the laugh. Since the pool records plays across the test, I should check that this activity's gluklaugh isn't hidden by earlier taps. The assertFalse may need the pool's history cleared first.